Prices for goods whose volume outweighs their weight come out a few cents wrong. Volume is turned into chargeable weight at a flat 333 kg per cubic metre instead of a third of a tonne (1000 / 3 kg). For 0.5 m³ that is 166.5 kg instead of 166.67 kg, so the small-ticket quote, its trunk-line fee, the home dashboard cards and the insured total all drift from what the pricing rule gives. Volume weight should follow the exact 1000 / 3 rule everywhere, so the quoted, shown and charged amounts agree with one another.

The small-ticket test fills in 120 kg and 0.5 m³. Today it expects the trunk fee to be 0.6 × max(120, 333 × 0.5) plus 2 × 270.73 km, which is ¥641.36. Pick-up and delivery each add 0.1 × 166.5, giving ¥674.66, and the 15 yuan premium brings that to ¥689.66. The volume term is the root of all three figures. The flat 333 is a truncation of 1000 / 3, and it understates the chargeable weight whenever volume wins. I want the conversion done as volume × 1000 / 3, not with a rounder constant such as 333.33. The exact division keeps results like 1666.67 kg for 5 m³ correct after rounding to two decimals, and a decimal constant would drift on larger volumes.

With the exact rule, 0.5 m³ becomes 166.67 kg. The trunk fee becomes ¥641.46, the door-to-door total shows as ¥674.8, and the insured total shows as ¥689.8. These three are what this test must pin down: the total on the order screen, the 干线费 row in the pay dialog, and the total after insurance. Wherever this computation lives, probably in the fake pricing server the tests run against and possibly in the app's volume-weight display, it needs the same formula so the two never disagree.

Other tests depend on the same numbers and need updating too. The home dashboard shows both the 641.46 and the 674.8 figures. The small-ticket detail pay screen and the balance left after paying need a look. The service query page should show 体积重量=1666.67 公斤 for 5 m³ and a 1333.33 figure. The big-ticket case, where 3000 kg outweighs 6 m³, keeps ¥2959.39, which is a useful check that the weight-dominant branch is unaffected.